The sign-in screen's bottom sheets and activities refer to binding types whose names do not follow their layout files. The forgot-password sheet's email watcher should use the binding generated for the forgot-password bottom sheet layout, so it matches what the activity inflates. Submit behaviour must stay as it is.

PasswordTextWatcher takes a RequestPasswordBinding. It reads binding.mInputField and, judging by its doc comment, enables the Submit view mHintView only when the trimmed text is a non-empty email. SignInActivity inflates R.layout.forgot_password_bottom_sheet, and I am moving it to the generated ForgotPasswordBottomSheetBinding from the databinding package. The watcher has to accept that same type, or the activity can no longer hand its binding to the watcher. The activity still uses mHintView under the new type, so I expect mInputField keeps its name too. That leaves the watcher body as it is and changes only the constructor parameter type and the imports.

I also reword the onTextChanged comment slightly. I am not changing the logic: whitespace-only text disables, and empty text skips the block and keeps the previous enabled state. The redundant `?: 0` on a non-null length stays for now. A test should check three things: typing whitespace leaves mHintView disabled, a valid email enables it, and clearing the field does not change the current state. The other bindings, such as the account-inactive sheet and the elevate sign-in screen, are being renamed in the same way.